Some buttons and table columns still serialize themselves through the old XML writer API. The swing XML layer's writer is now XmlExporter, with renamed tag methods. CommandButton and its sibling components need to write the same XML as before, just through that exporter, so the project builds consistently again.

CommandButton implements XmlWritable. Its writeXML takes an XmlWriter, opens a "wvcommand-button" start tag with writeStartTag, delegates to writeActionAttributes to emit an "action-command" attribute when getActionCommand() is non-null, and closes with writeEmptyTagEnd. The XML package's writer type is moving to XmlExporter, where opening a tag is startTag and closing an empty element is endEmptyTag. writeAttribute probably keeps its name, but I should confirm that on the new type. This is a rename, not a behaviour change: the element name, the null check and the attribute key all stay as they are.

I could keep a shim or subclass named XmlWriter, but a clean rename across callers is simpler than carrying two names. So the import, both method signatures and the two tag calls switch over together. ConvertButton, CheckBoxColumn and the other table columns need the same treatment. XmlWritable's own writeXML signature probably has to change to match, and that still needs a check. A test should confirm that a button with and without an action command produces identical XML output before and after.